The submit-success screen does not build because its imports point at packages with unclear names (`disposables`, `rxview`) that no real dependency provides. The screen's "view report" and "close" buttons should again compile against the project's actual RxJava and RxBinding libraries and behave as before.

Right now `SuccessSubmitReportActivity` imports `CompositeDisposable` from `disposables` and `RxView` from `rxview`. It subscribes to `RxView.clicks(...)` on `viewReportButton` and `closeButton`, and both handlers call `openMainActivity(reportId)`. The subscriptions go into `compositeDisposable`. Neither imported package matches a library the build knows, so the file fails to compile. Other screens are being moved off similar unclear identifiers onto real APIs at the same time. I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` and the RxBinding 4 `clicks()` extension, so each button becomes `binding.x!!.clicks().subscribe { ... }`. Each disposable is still added to `compositeDisposable`, and the handlers stay the same.

Other screens import RxJava 2 and RxBinding 3 types, while `ImageGuidelineActivity` uses RxJava 3. I need to check the Gradle dependencies. RxBinding 4 returns an RxJava 3 `Observable<Unit>`, so this file only compiles if those artifacts are on the classpath. The `o: Any?` lambda parameter also has to be accepted against a `Unit` emission. A test should confirm that tapping either button opens the main activity with the same `reportId`.